The list adapter that binds the content rows repeats explicit casts on nearly every view lookup, both in getView and in the row tap handler that remembers the like button and count fields. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the long binding block harder to read. I want the casts gone so the lookups read cleanly and the warnings stop. Nothing should change in what the adapter shows, in how recycled rows are reset, or in how counts are written back from the detail screen.

Right now the adapter fetches nearly every child view with an explicit cast in front of findViewById. In getView that includes the ad containers layoutItemAD, flItemNativeAD and ivItemAD, the three content layouts, the left, right and big blocks with their subjects, images, GIF views, like buttons and frame images, the Instagram-style block, the writer and date fields, and the share buttons btKakaoTalk, btBand, btKakaoStory, btFacebook and btUrl. The tap handler does the same when it picks btnLike by LIST_ITEM_UI_STYLE_TYPE and getLeftRightBig(), and when it stores m_txtLikeCount, m_txtCommentCount and m_txtShareCount for the set*Check methods.

The casts are redundant because findViewById is declared generically as <T extends View> T, so the compiler infers T from the assignment target. That is the cause of the lint warnings and the clutter. The project's compile SDK is probably recent enough for this, but I need to confirm that before relying on the generic signature, because without it removing the casts would not compile.

The fix is to drop each cast and let the declared type of the local or field drive the inference. The declarations already state Button, TextView, FrameLayout, LinearLayout, ImageView or GifImageView, so the type the code relies on stays visible at each site. One alternative is view binding or a ViewHolder. That would be a much bigger change to a recycled-row adapter with several layout variants, so it does not belong in a cleanup. Another is keeping the casts on the lines that target subclasses like GifImageView. That gains nothing, because inference covers them the same way.

The edge cases are about behaviour staying identical. The cast still happens at runtime because of erasure, just implicitly, so a wrong layout type fails with the same ClassCastException as before. Lookups like imgBlackLeft, imgBlackRight and imgBlackBig already assign to plain View and need no change. The btnLike branch in the tap handler still leaves btnLike untouched when getLeftRightBig() is none of "0", "1" or "2", just as before. The share buttons are still set GONE immediately after lookup, so a recycled row never keeps another item's buttons.

No other file needs to change for this. The inferred type comes from the assignment target, and every target here is a typed local or one of the m_ fields. A call that chains a method directly on findViewById without assigning it would infer View and lose the subclass methods. I should scan the rest of the file for any such chained use before removing casts there, and leave any cast that is genuinely needed.

A test should pin down that binding produces the same visible result as before. Inflating a row for each LIST_ITEM_UI_STYLE_TYPE and each left, right or big value should leave the expected views visible, and the share buttons should be hidden unless the feed_type codes enable them. Tapping a row should store the right like button and count TextViews, so that counts changed in DetailView still come back through the set*Check methods. A clean build with the redundant-cast lint check on is the most direct check of the goal itself.